The drafting settings palette's view binding doesn't match what it claims to be. The binder that inflates the palette advertises that it produces the drafting-settings binding type, and the fragment's binding property says the same. In practice it builds a generic palette binding, so the fragment reaches its rows through positional names like itemOne, itemTen and categoryView. Nobody can tell which row is which without tracing the lookup order. I want the drafting settings palette bound to a type of its own, with each view exposed under its layout name, so rows are addressed by meaning and the declared signatures are true.

Today DraftingSettingsBinder's shared instance, BINDER, is constructed with the descriptor bind(Landroid/view/View;)Lcom/evrinex/autocadws/databinding/DraftingSettingsPaletteBinding;. Its bind path does the right lookups: activityInsightsSettingsCategory, activityInsightsViewedLoggingToggle, angularPrecisionSection and so on down to snapYSpacingSection, with the root cast to ScrollView. But it hands them all to a PaletteBinding constructor. DraftingSettingsFragment's binding property also declares getBinding() as returning DraftingSettingsPaletteBinding. Yet the fragment reads itemOne, categoryView, itemTen and similar fields, whose mapping to rows is only the argument order. That is why the fragment needs comments explaining that itemOne is the hidden toggle.

I'll add a real DraftingSettingsPaletteBinding implementing ViewBinding, with a ScrollView rootView, a PaletteItemCategoryView for the insights category, and PaletteEditableItemView fields named after each row. Its constructor takes them in exactly the order the binder looks them up, so the binder only needs to construct that type instead of PaletteBinding. I'm keeping the lookup chain and the ScrollView cast as they are. The comment about keeping constructor order in step with the lookups still applies. An argument swapped between two PaletteEditableItemViews would compile silently, so the order deserves care. I'm also renaming the shared instance to bindFunction, which is probably the name the fragment's viewBinding call should reference. Every user of BINDER on this class still needs a check.

The fragment has to move to the new field names. The hidden toggle and category become activityInsightsViewedLoggingToggle and activityInsightsSettingsCategory, and the click listeners attach to linearSection and the other named rows. Each SettingsPaletteClickListener and SnapToggleListener kind must stay on the same physical row as before. A test should inflate the palette, bind it, and assert each field is the view with the matching id. It should also check that the insights category and toggle end up GONE, and that clicking a given row fires the kind previously wired to it.